The notice board adapter stores a notice's parsed creation time in a local called `oneWayTripDate`. That name has nothing to do with notices, so anyone reading the date-formatting code is misled. The variable should be renamed for what it holds, with no change in behaviour.

In the notice board adapter's bind code, the string from `getCreatedDate()` is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The result goes into a `Date` named `oneWayTripDate`. Two formatters then turn it into "dd/MM/yyyy" and "hh:mm a", and the two strings are joined with a space into `holder.date`. The name seems carried over from unrelated trip code and says nothing about what the value is. I'll rename it `createdDate` to match the getter it comes from. This is part of a wider pass that gives vague or misleading locals and parameters in several adapters and activities meaningful names.

This is a rename only. The initial null, the try block, the patterns, the text that gets set and the zoom animation all stay exactly as they are. The local is scoped to this method, so the compiler will catch any use I miss, and nothing outside the method is affected. No new test is needed beyond the existing display: a value like 14:30:00 should still appear as 02:30 PM.